The chat header screen's presenter is full of casts on its own context: `as BaseActivity` around every progress show and hide, `as Activity` for subscriptions and navigation, and `as ClientInterface` / `as ErrorTokenInterface` for the adapter and the clients request. The context's declared type already carries everything these calls need, so the casts are redundant noise. Worse, they turn a type mismatch into a runtime ClassCastException instead of a compile error. I want these calls to rely on the declared type, so a broken contract shows up at build time. The same cleanup applies to the schedule, contract, payment and chat list screens.

Today the presenter keeps a `context` that it reads fields from directly, such as `context.binding.refresh`, `context.binding.container`, `context.cacheDir` and `context.contentResolver`. So its declared type is already the concrete screen, probably `ChatHeaderActivity`. Even so, almost every helper call narrows it again. `refresh()` and `onSetImage()` wrap each `UiTools.showProgress` and `UiTools.hideProgress` in `context as BaseActivity`. `rx.addDisposal` and both `UiTools.openActivity` calls get `context as Activity`. `ChatRx.getClients` gets `context as ErrorTokenInterface`. The lazy `adapter` builds `ChatUserListAdapter(context as ClientInterface)`, and its comment admits the cast only holds if the activity implements that interface.

The root problem is that these casts check nothing at compile time. If the screen class stopped extending `BaseActivity` or dropped `ClientInterface`, the build would still pass, and the crash would come at the first refresh or the first time the adapter is touched. Because the declared type already satisfies each parameter, the casts can simply go. Once they are gone, the compiler enforces the contract the comments only describe. The imports for `Activity`, `BaseActivity`, `ClientInterface` and `ErrorTokenInterface` then have no users in this file and can be dropped.

I could keep the casts and silence the warnings, or pull the context into a local typed value once per method. Both keep the runtime-only check I want to remove. Loosening the helper signatures to plain `Context` is another option, but that is a wider API decision than this cleanup needs. Passing `context` straight through is the smallest change that makes the type system do the work. The lazy delegate on `adapter` still matters, because the adapter must not be built before `context` is set. I'll keep `by lazy` and rewrite the comment to say only that, since there is no cast left to explain.

Behaviour should not change. The same progress calls happen at the same points. In `refresh()`, progress hides in onNext, onError and onComplete, and `list` and the adapter update only in the completion branch. In `onSetImage()`, it hides on both success and error. Subscriptions still register against the same object, and navigation to `TrainerActivity` or `ClientActivity` still receives the same extras. The one real risk is compile-time: if the screen class is not actually a subtype of what a helper expects, the build breaks here. That is the point, and it means checking the class hierarchy of the context type before assuming the change is pure removal.

The same pattern appears elsewhere. `ScheduleFragment`, `ContractFreezeListFragment`, `ContractDetailListFragment` and `ChatListFragment` all pass `activityContext as BaseActivity` to the progress helpers. `PaymentInfoPresenter` does the same with `activity as BaseActivity`. Each needs the cast dropped and the now-unused `BaseActivity` import removed. In `PaymentInfoPresenter` I'll leave the `activity as Activity` passed to `Rx.addDisposal` alone for now and only change the progress calls. Other screens may still have similar casts that need a look.

Most of the verification is that the project compiles with the casts gone. Beyond that, a test should pin down that `refresh()` shows progress once and hides it on success and on error. It should also check that the refresh indicator is cleared in each branch and that the adapter receives the collected list only on completion. For `onSetImage()`, progress should hide after both outcomes. Opening a chat user should start `TrainerActivity` or `ClientActivity` with the matching id extra, exactly as before.